In the device widget mapper, the local values for the shock, tilt and move sensor flags have names that say nothing about what they hold, which makes the mapping hard to read and easy to wire wrongly. They should read as what they are, and behaviour must not change.

Today DeviceWidgetItemMapper works out three booleans from the optional sensor. absoluteXy is true when shockLow or shockHigh is set, aloneXyz is the tilt flag and pedestrian is the move flag, and each falls back to false when the sensor is missing. These then feed the item's hitSensor, tiltSensor and moveSensor fields. The local names fit neither the data nor the target fields. Why they are named that way is unclear, but it means a reader has to trace each one to check it reaches the right field.

I'll rename the three locals to the same names as the constructor parameters they fill. The named arguments then read hitSensor = hitSensor and so on, which makes a mix-up obvious at a glance. The expressions and the null fallbacks stay exactly the same, so nothing else needs touching. A test could pin down that shockLow or shockHigh alone sets hitSensor, that tilt and move map one to one, and that a null sensor gives all three as false.